Starting login can behave oddly. The fast-click check in startLoginInternal reads backwards, so repeated taps within 1500 ms may be let through while normal taps are dropped. When the default flow is off, the source URL should open as a plain web page.

startLoginInternal decides whether to proceed with `!shouldCheckFastClick || !FastClickGuard.Companion.isClickAllowed(1500)`. Read literally, when shouldCheckFastClick is true the login only continues when the click is not allowed, which is the opposite of what the doc comment and the flag imply. I think the guard call is meant to answer "was there a fast click within this window?", so negating it should mean "proceed when this isn't a repeat tap." I'm switching to checkFastClickWithin(1500) so the condition matches that meaning without inverting the negation, keeping the structure, including the case where shouldCheckFastClick is false and the guard is skipped. I still need to confirm what the guard returns for a first tap and for one inside 1500 ms.

In the exit path, the logout call when useDefaultFlow is true stays. The other branch currently calls openLoginWithSource with sourceUrl, sourceName and sourceExtra. That should open the source as a plain web page, so I'm calling openWebPage on the router service with the same arguments. That router method and the guard method probably need to be declared or renamed in their own files, and their other callers checked. Tests should cover a first tap going through, a second tap within 1500 ms being blocked, bypass when shouldCheckFastClick is false, and the non-default branch reaching openWebPage with the three source values.